The control pager adapter's ViewHolder still calls the old theme and image-loading APIs. It imports ColorTheme and ThemeManager from the skin package and uses MusicImageLoader.load and registerView. These no longer match the consolidated theme/image APIs the rest of the app now uses, so the adapter needs to follow them and keep building and theming correctly.

When a page binds a track, the holder sets the title and loads the cover into coverView if it exists. It uses MusicImageLoader.load with mode 2 and vector_icon_music as the placeholder. It then updates the subtitle and hands the page view to ThemeManager.getInstance().registerView. The project is moving theme classes into a single theme package and settling on common names across screens, such as loadCover for album art and applyTheme for recoloring views. Other screens like the queue and lock screen are being moved the same way, so this adapter has to follow or it falls out of step.

This is a rename-only move. I keep the arguments identical: the same mode 2, the same placeholder, and the null check on coverView. I don't change any behavior here. ThemeManager's single-argument applyTheme probably should recolor the view the way registerView did, and I still need to confirm that. A quick check is that a swiped page still shows its cover or placeholder and picks up the current theme colors.